The game's state constants have names that contradict what the states do, which makes the flow tests misleading. The stage-select map is called an "ending", the title menu is called "story text", the system menu is called "training", and the status screen is called "leave confirm". Many states are just "EXTRA" or "TIP" with a letter. Readers trying to follow a battle, clear, death or menu flow end up guessing. I want every state to carry a name that describes its screen, with the game's behaviour left exactly as it is, and the tests updated to read correctly.

Today the canvas holds its state as a byte, and each value has a protected constant. Many of those names do not match the screens. In the battle flow test, clearing the last stage goes to STATE_TRAINING_INFO and then to STATE_STORY_TEXT, but those are the ending and the title menu. Walking onto an exit gives STATE_EXTRA_H, which is the room-loading transition. Stage stats show up as STATE_EXTRA_I and the death summary as STATE_EXTRA_J. The assertions only pass because the byte values happen to line up, so the test tells a reader almost nothing about what it checks.

The fix is to rename the constants to what the screens are and keep every byte value the same. In the constant block, 0x2 becomes the title menu, 0x3 the system menu, 0x12 the ending, 0x1f the tutorial prompt, 0x20 the stage map and 0x18 the status screen. The purchase states 0x1c, 0x1e and 0x21 become buy-confirm, bought and no-gold. I could instead leave the old names and add comments, or add new aliases beside them. Comments drift, though, and aliases leave two names for one value, which is the confusion I am trying to remove. A plain rename keeps one name per state and changes no runtime behaviour.

The tricky part is STATE_SHOP. Its name survives, but it now marks a different value: 0x1a becomes STATE_BAG, and 0x2e, which was STATE_SHOP_VIEW, becomes STATE_SHOP. Any reference to STATE_SHOP that I miss will still compile and quietly point at the other screen. So I can't lean on the compiler for that one. I have to find every STATE_SHOP and STATE_SHOP_VIEW use across the code and tests and decide each by value, not by name. The battle menu test is an example: its expected sequence becomes status, equipment, bag, shop, map, system menu, where the old array listed STATE_SHOP at the bag's slot and STATE_SHOP_VIEW at the shop's slot. MenuTest's bag helper, which sets STATE_SHOP today, needs STATE_BAG for the same reason.

Beyond this test file, every class that reads or sets gameState must move to the new names: the canvas itself, the menu code, the map's pickup handling and the other test classes. The remaining renames there should come out as compile errors. I also still need to check that nothing builds a state by arithmetic from a neighbouring constant, since a name change would not reveal that. Some letter-suffixed names such as STATE_TIP_B, STATE_TIP_F and STATE_TIP_G keep their names for now, and that is fine as long as they stay unique.

In the battle tests, only the expected-state names change. The key presses, frame counts, stage numbers, clear flags, mission results and the gold reward check all stay as they are. That is what makes this a pure rename: the same inputs must reach the same byte values.

For verification, the existing tests are the right guard. They should pass as before, now reading as the real flow: exit to room loading and back to playing, stage clear to stats to the stage map, death to the death summary to the stage map, and the final clear to the ending and then the title menu. The return-confirm path should show the system menu behind it. I won't add new behavioural tests, because nothing is meant to behave differently. A failure here most likely means a STATE_SHOP reference was mapped to the wrong value.